When adding a downloadable file to a product, pasting or typing an external link into the file link field behaves wrongly: the link is handed on with every edit, instead of once when the vendor confirms it. A vendor should be able to enter a link, press the button beside it, and end up with exactly one file entry carrying that link and the chosen name. Today the saved product's file list is probably cluttered or wrong.

In FileDetails the link field's onValueChange updates fileLink and also calls onLinkInserted with the current link and file name. Every keystroke or paste therefore reports a link, including half-typed ones and ones entered before the name is set. The button beside the field opens the document picker when the link is empty. I expect it to be the intended way to submit a filled-in link too, but I still need to check that it passes fileLink and fileName to onLinkInserted. The fix is to keep onValueChange to updating state and let that button be the only trigger. I rule out debouncing the callback or validating the URL inside onValueChange. Either one still submits without the vendor asking, and a paste can land in several pieces.

The edge cases are an empty link, which must still open the picker, and the name typed before the link. Because the insert now happens on the button press, it uses whatever name is in the field at that moment. That is the behaviour the vendor expects.

The existing test uploads guide.pdf through the picker. I extend it on the same screen: type the name "Extras", replace the "File link" text with an external zip URL, press the same button, and expect "2 File uploaded successfully". The check on the stored product then needs both entries, with extras.zip pointing at the external URL. I end the expected extras.zip text with "}}" so the test also shows it is the last entry, with no stray partial-link entries after it.